WindowInsetsCompat still works with the project's own EdgeInsets type, while callers such as the bottom-sheet insets listener now expect androidx.core.graphics.Insets. It should use that type throughout. insetInsets is also wrong: it can hand back the original, unshrunk insets when each new side happens to equal the amount being removed. That gives callers incorrect padding.

insetInsets shrinks each side and clamps it at 0, so left 10 inset by 4 gives 6. It then tries to reuse the input when nothing changed, but it compares newLeft against the inset amount left instead of insets.left, and likewise for the other sides. Take insets of 10 on every side inset by 5 on every side. Each new side is 5, which equals its argument, so the method returns the original 10s. The reverse case misses the shortcut: insetting by 0 on every side allocates a fresh object unless every side is already 0. The fix is to compare each new value with the matching field of the incoming insets. Then the original comes back only when it is truly unchanged, and Insets.of builds the result otherwise.

Alongside that, EdgeInsets becomes Insets in the import, the signature and the builder path, where setInsets now takes Insets.of(left, top, right, bottom). WindowInsetsImpl and the listener code in TapjoyAppSettings move to the same type. Other users of EdgeInsets probably need the same rename. A test should check three cases: all sides 10 inset by 5 gives 5s, inset by 15 clamps to 0, and inset by zero returns the same instance.